The graph toolbar does not refresh when zooming is switched on or off unless the zoom rectangle itself also changes, so its zoom-related controls can show a stale state. It should update whenever zoom becomes active or inactive, and stop reacting once detached.

When the toolbar attaches, it adds modelListener to the ZoomController's zoomProperty twice and never listens to zoomActiveProperty. The duplicate looks like a slip where the second line was meant for the other property. The effect is that onStateChanged probably runs twice on every zoom change but not at all when only the active flag flips. That case is likely common. Elsewhere PhSample equality now uses a 1e-9 tolerance, so a zoom that round-trips through pixels in the overview's zoom box counts as the same zoom. That means zoomProperty may stay quiet while zoomActive changes.

I point the second registration at zoomActiveProperty and do the same in the detach code. The detach currently removes from zoomProperty twice, which would clear both duplicates but would leave a zoomActive listener attached if only the attach side were fixed. So the two sides must stay symmetric. A test should toggle zoomActive with an unchanged zoom and confirm the toolbar updates. After detach, neither property should trigger onStateChanged.